The team panel no longer matches the rest of the menu code. Its comments and input checks still describe the vertical member list as "select moves down, cancel moves up," while the party panel, inventory panel and screen manager now use up/down direction checks and a shared sprite drawing API. The panel's calls into the cursor sprite, the frame sprite, the item info panel and the figure's stats are out of step too. The team panel should build against these interfaces and navigate like the other panels: up moves up, down moves down, and up on the first row closes the panel.

Right now `TeamPanel.handleSelection` calls `Input.isSelectPressed()` for `advance(1)` and falls back to `back()` when that fails. It calls `Input.isCancelPressed()` for `advance(2)`. The comment in `initialize` says select moves down and selecting on the last row closes the panel. The transition table says otherwise. The first row is `{1, -1, 2, -1, -1}`, so column 1 has no neighbour there, and a failed `advance(1)` on the first row is what triggers `back()`. Column 1 is really "up". The party panel already describes its columns as 1 up, 2 down, 3 prev, 4 next, and it switches to `isUpPressed`/`isDownPressed`. The screen manager uses `isDownPressed` to enter a widget. I am keeping the table and the control flow exactly as they are. I only switch the predicates to the direction names and fix the comment so it matches the table. I will not rewrite the table to fit the old wording.

The sprite calls need the same alignment as the other panels. `cursorSprite.draw`/`play` become `drawAt`/`update`, and the two `frame.draw` calls become `drawFrame` with the same arguments. In the equipment state, the right-tap handler calls `ItemInfoPanel.getInstance().init()`. That becomes `reset()`, and it still returns to `STATE_FRIENDS`. In `onShow`, the figure no longer has `level` or `component`. The slot digits come from `f.version`, and the two progress arrays come from the figure's `growth` object. I still need to check which of `getTotalSteps` and `getCurrentStep` belongs in `curL` and which in `maxL` against whatever draws those values.

A test should pin down the navigation. Up on the first row closes the panel. Up from the second row returns to the first. Down moves forward through the three rows. Prev and next do nothing. A right tap while equipment details are open resets the item info panel and goes back to browsing members. The cursor should still be drawn only in `STATE_FRIENDS`.